The bar settings screen builds its version summary by fetching strings through raw numeric resource ids. These break whenever resources are regenerated or reordered, and they tell a reader nothing. The summary should be built from named string resources, so it stays correct and readable.

Today BarSettingsFragment builds the "version" preference summary from three strings: the version name, the build number and the build flavor. It fetches them with getString on hard-coded integers such as 2131886550. It then formats them into a summary string whose id is also a bare integer. These literals only match the current build of the generated R class. If resources are added or reordered, they silently point at the wrong strings or throw. They also hide which string is meant. I want to use the symbolic names in ru.yandex.searchlib.R, so I need that import here. The same cleanup is going on in other classes: the renderers, the notification controller, the search engine and the launch strategy builders.

I keep the args order and the format call as they are. The names searchlib_version_name, searchlib_build_number, searchlib_build_flavor and searchlib_settings_version_summary probably need to be checked against the resource definitions. A test should confirm that the summary still contains the three values in the same order.